Callers of the vehicle API cannot pass nothing to end a ride or to fetch the active ride. Both calls demand a request body or a list of vehicle ids. Some callers have no body or no ids to send, and those requests should still be allowed.

In VehicleApi, endRide takes a non-null RequestBody as its @Body, and getRide takes a non-null List<Int> for the active_vehicle_id query. Because of that, a caller that has no body, or no ids yet, cannot call these endpoints without inventing placeholder values. The smallest fix is to make both parameters nullable in the Retrofit interface. I prefer that to adding overloads or separate no-argument endpoints, because the paths and headers stay the same and only the types change.

Retrofit leaves out a null @Query entirely, so getRide with null probably sends no active_vehicle_id parameter. I still need to confirm how Retrofit handles a null @Body on a POST. Call sites in the repositories should keep compiling, since a non-null value still fits a nullable type. A test should check two things: a null list produces a URL with no active_vehicle_id parameter, and a null body for endRide still reaches user/scooter/ride/end.